In the world voice list, tapping a card's expand/collapse control can misbehave. A tap that lands while the row is being removed or rebound can index the expanded-state array with an invalid position. Recycled rows can also show the wrong expand/collapse state on their control. Each card should reliably show its own state, and stray taps should do nothing.

In onBindViewHolder, WorldVoiceAdapter reads expanded[position]. It hands the holder either the full voice list or a trimmed temporary list, but it never tells the holder which state it is in. The holder's toggle control probably keeps whatever look it had from the last item it showed, so a recycled holder can display "collapsed" on an expanded card. I'll have the full bind call holder.markExpanded() or holder.markCollapsed() in the matching branch. Those two holder methods still need to be written to set the control's visual state.

The click handler uses getAdapterPosition() to index expanded directly. During a pending layout or removal that returns RecyclerView.NO_POSITION, which gives an out-of-bounds index, so I'll return early in that case. A test should bind an expanded item into a holder previously used for a collapsed one and check the control's state. It should also check that a click with no adapter position leaves expanded untouched.